Every AuthRequest builds its own Volley request queue the first time it submits. That starts a new set of network dispatcher threads and a new cache for each request. The app should use one queue for all AuthRequest instances, so that repeated calls do not keep piling up threads and resources.

Right now `requestQueue` is a lazy instance property. Each AuthRequest object that reaches `addToRequestQueue` calls `Volley.newRequestQueue(AuthProvider.instance?.appContext)` and gets a queue of its own. AuthRequest is probably created once per call, so every call starts a fresh RequestQueue with its own worker threads, and nothing ever stops those queues. The comment before `addToRequestQueue(request)` says outright that the first submit creates the instance's own queue.

I'll move the lazy property into a companion object. The first submit from any instance then creates the queue, and every later instance reuses it. `addToRequestQueue` keeps referring to `requestQueue`, so call sites stay the same. One edge case: the queue is built from `AuthProvider.instance?.appContext` on first use. If that context is null at that moment, `Volley.newRequestQueue` throws, and because the lazy keeps no value after a failed initializer, the next submit tries to build the queue again. It still needs a look whether the provider is always set up before the first request. The comment should also say the queue is shared. A test should check that two AuthRequest instances end up on the same queue object.